The order list item delegates set up their clickable root rows through a free helper, debounce(view), that no longer matches how the rest of the order module prepares rows. The gold-coin/game-treasure delegate should prepare its root the same way the other item delegates now do.

In onCreateViewHolder, GoldCoinDelegate inflates OrderItemGameTreasureGoldCoinBinding and passes binding.root to the top-level debounce from app.json. It then sets an empty click listener so the row consumes taps, and returns a plain ViewBindingHolder, since this type has no countdown to cancel. The sincerely-sell single and multiple delegates, and OrderMyBuyAdapter, now prepare their roots with the prepareClickable extension from app.json. Leaving this delegate on debounce would make it the odd one out, and it would break if debounce is withdrawn.

The fix is to swap the import and call binding.root.prepareClickable() in the same place. The empty listener, its comment and the holder type stay as they are. I still need to check that prepareClickable is defined in app.json as an extension on View. It should also do whatever debounce did before setOnClickListener, so that tap handling on the row does not change. A test should confirm that the inflated root is still clickable and that a tap on it does not fall through to the views beneath.